The stats repository and several other data-layer files refer to RxJava's single-value type, and to Retrofit's HTTP annotations, under short, unclear names like `y`, `f_2` and `s_2`. This makes the code hard to read and maintain. The return types and imports should use the real, readable RxJava and Retrofit names.

In StatsRepository, the imports and the return types of getPlayerStatsById, getStatsForTeamWithId and getStatsForMatchWithId all name `io.reactivex.y`. The type wraps a single result from footballDataService, so it is RxJava's Single, and I will write it that way. This is a rename of the type reference only. The delegation to footballDataService, with its arguments and ALT_IDS_TRUE, stays exactly as it is. Behaviour should not change.

Other files in the project have the same problem, and I am fixing them alongside this one. Some already use `Single` alongside the short annotation names, as VotingService does. The Retrofit annotations with names like `f_2`, `o_2`, `s_2` and `t_2` map one-for-one to GET, POST, Path and Query. I am not wrapping or aliasing the types, because the goal is readable code. FootballDataService's return types probably also need a look, so that they match Single; if they do not, this file will not compile. The build itself is the main test. A small repository test that subscribes to each method with a mocked service would also confirm that values still pass through.